The anchor fragments call the session controller by method names that no longer match what the publish studio itself provides for audio backgrounds, accompaniment state, publishing, preview callbacks, mirroring and setup. The audio anchor screen still asks for the audio background and accompaniment activity under the old names, so it falls out of step with the rest of the anchor code. Every anchor screen should use the studio's current method names, so that it builds and behaves as before: the selected background persists across restarts, and accompaniment stops when the mic is released.

In this fragment the session controller is reached through setAudioBg and getAudioBg when a background is picked, when it is restored from savedInstanceState and rendered into bgImageView, and when it is saved in onSaveInstanceState under the "audioBg" key. In the branch where the mic is not occupied, it checks isActive and calls stop before it runs stopSongPlayback. The sibling anchor fragments are moving to the studio's names: prepareStudio, hasAccompanyStarted, isVideoMode, setCallback, endPublish and isOutputMirror. So this screen has to follow or it will not compile against the controller.

This is a rename of the call sites, not a redesign. The audio background accessors become setAudioBgItem and getAudioBgItem. The check-then-stop pair becomes isAccompanyActive and stopAccompanyTask, which matches the stopAccompanyTask the base fragment already uses in stopMiniPlayer. Keeping a thin alias layer on the controller for the old names would be the other route, but it would leave two vocabularies for the same operations, so I'm updating the callers. I need to confirm that isAccompanyActive means the same thing isActive did here. It probably does, but if it only reflects a started accompaniment, a paused song could be skipped. stopSongPlayback still runs right after either way.

The null guard before rendering stays, and so does the bundle key "audioBg". That keeps restored state readable across the rename. Other callers of the old names still need a search across the project. A test should pin down that a saved background is written under "audioBg", restored into the controller and rendered. It should also check that releasing the mic with an active accompaniment stops the accompaniment task.